After on-foot guidance ends at the destination, the next route search should go back to using the car. Today the walk mode can stay in effect, so a later search from the map may be planned on foot. That gives walking-speed arrival times and the wrong routing. Once guidance has ended, a new destination should be searched by car, the same as a fresh start.

In MapActivity the choice between a car route and a walking route is probably tracked by isCarBackupRoute and isManBackupRoute. notifyGuideEnd resets the manual search mode, but it leaves those two flags untouched. So after a walk ends in arrival, the flags still describe the finished walk, and the next search from the map likely keeps routing on foot. I will clear both flags in notifyGuideEnd. That is where the end of guidance is already handled and where other mode resets already happen. Resetting them there instead of at the start of each new search keeps the rule simple: ending guidance ends its mode. Whether other places read these flags after arrival still needs a look.

I will extend walkGuidanceShowsWalkArrival to cover this. After the existing arrival check, the test reads the destination with JNI_NE_GetRoutePoint(8, ...), converts it to WGS, and sends a fix there. It then asserts that CommonLib.isNaviStart() is false. Next it taps the map centre and searches a route there. That point is too near, so the test dismisses the warning, dialog 4, by clicking btn_1, which should keep car mode. Then it searches to a point further away. It asserts that map_view_flag is 2 and that the arrival time is at car speed, about 6 minutes for 3.9 km at 40 km/h. It checks walking speed only before the arrival, about 40 minutes for 2.7 km at 4 km/h.